The check-in screen ("Who else is going with you") calls library and helper methods by unclear one-letter names such as ContextCompat.f, usersAdapter.h and response.j. Readers cannot tell what the screen does. The calls should use the real, descriptive method names without any change in behavior.

In onCreateOptionsMenu, EventUsersCheckinActivity loads the navigation drawable through ContextCompat.f. It sets the title through setTitle. onUsersChanged hands the PagedList to usersAdapter.h, and the response body is read with response.j() before CalronoHelper.parseJson. From how they are used, these are probably getDrawable, submitList and the body's string(). The title call should be setStyledTitle, which is what sibling screens such as MyFeedsActivity and PollsActivity already use on the content helper. I want the screen to read in that same vocabulary.

I am only renaming, not adding wrappers, because the behavior has to stay the same. That includes the fallback in the response handling: an unreadable body still becomes an empty JSONObject and so reads as not successful. The same renames run through other screens too, such as fragment transactions and popBackStack, and those should be kept consistent. A test should check three things: the title text is set, the list updates when users change, and a bad response body keeps the screen open.